Two problems on the new login screen. The "forgot password" link appears in the code-based modes but is hidden in password mode, the one mode where it makes sense. If sending an SMS code fails, the send-code button stays disabled with no countdown, so the user cannot try again. Show the link only in password mode, and make a failed send leave the button usable again.

In the mode-rendering code, `forgotPasswordText` gets VISIBLE when `mode != LoginStep.PASSWORD`. That is the wrong way round: the link shows beside the SMS flow and disappears once the user switches to password login. `passwordGroup` on the line just above already uses `mode == LoginStep.PASSWORD`, so the fix is to use the same equality check. The send-code path calls `sendCodeButton.setEnble(false)` before dispatching `Intent2.SendSms`. Only `Effect.SmsSent` turns it back on, so a failure strands the button.

Failures probably reach the activity only as `Effect.Toast`, since no separate failure effect exists. I could add a dedicated effect in the view model. Instead I'll re-enable the button inside the `Toast` branch, but only when `!binding.sendCodeButton.isStart`. A toast shown while the countdown is running must not turn the button back on early. Toasts from other flows may also reach that branch. With no countdown running, re-enabling is harmless there, because the `isStart` guard in the click handler still blocks taps during a countdown. The comment at the send site needs to mention the failure path too.

A test should sign out to the login page and check that the forgot-password link is not shown in code mode. It should then switch modes with `tvSwitchMode`, tap the link, and expect `HnUserSettingPwdForgetActivity` to start. A separate check for the re-enable after a failed send would also help.